The circle feed in this fragment misbehaves in several ways. In the friends section's second sub tab, pull-to-refresh never refetches the friend list. Refreshing "my dynamics" leaves earlier entries in place, so items can repeat. When loading the next page fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. After signing in again, the screen reacts to each tab or article event more than once. Refresh should bring fresh data, a failed load-more should be retryable, and a re-login should leave the screen as it was on first open.

For mainType 3 with chooseTypeMap set to 2, the refresh listener only calls finishLoadMoreWithNoMoreData, so a pull never hits the server. The comment says the first load goes through getFriendList. I keep the no-more-data call, since that sub tab has no paging, and also call getFriendList, which makes the branch look like the else. I also update the comment so it separates load-more from pull-to-refresh. dynamicMine handles currentPage == 1 but never resets dataList there, so after a refresh the new first page is probably added onto the old entries. Starting with a fresh mutableListOf() on page 1 fixes that. I need to check that nothing still holds the old list reference, such as an adapter bound to it.

onError calls only finishRefresh and showToast. A failed load-more therefore leaves the footer loading, and currentPage keeps the increment the load-more listener probably made before the request. I check refreshLayout.isLoading. If it is loading, I step currentPage back and call finishLoadMore(false), so the footer shows a failure and the next pull asks for the same page. A failed refresh is not affected. I should confirm that every load-more path increments before requesting; otherwise the decrement would go one page too far.

On code 1000, onLogin reruns initData. That registers another observer on childFragmentPosition, aaToCaLiveData, QAToclLiveData and arToclLiveData with viewLifecycleOwner, so each login adds more handlers. I could guard initData against running twice, but it also has to rebuild the adapter and refetch. Clearing those four observers right before calling it is the smaller change. Tests should check four things: a refresh in friends sub tab 2 calls getFriendList, a page-1 result replaces the list, a failed load-more reloads the same page, and one event after a re-login runs its handler once.